The main activity sets its grid button backgrounds from hard-coded numeric resource ids, chosen by screen density. Those numbers are only valid for one particular build of the resource table. If a drawable is added, renamed or removed, the ids shift and the buttons silently show the wrong images. Elsewhere in this activity and in related screens, plain integers stand in for framework values such as a transparent background colour, match-parent sizing and the default scrollbar style. We want the button images to stay correct across resource changes. We also want those magic numbers replaced with readable equivalents, with no visible change on screen.

In the button-building loop, each ImageButton gets its background from a raw integer plus the loop index. Screens with densityDpi of 320 or more use 2130837591+i, and the rest use 2130837504+i. The comment says the button images are consecutive drawable ids. These literals are compiled R values frozen into source, so they only point at the right drawables while the generated R class happens to assign those same numbers. Any resource edit can move them, and nothing at compile time would notice.

The obvious fix would be an array of R.drawable references, one per button. I'd rather keep the base-plus-index arithmetic, because the loop already depends on the images being contiguous. Enumerating them would mean knowing exactly how many exist per density set, and that number should match Array_btn.length. So I'll take the base from the first drawable of each run: R.drawable.btn_map_x for the high-density set and R.drawable.btn_map for the other. The contiguity then has to be guaranteed rather than assumed. That means pinning the ids in public.xml, which I'll note in the comment. Without that pinning, symbolic bases still break if aapt sorts a new drawable into the middle of the run.

Other changes go with this. The public.xml entries have to give btn_map and btn_map_x, and every drawable after them in each run, sequential ids in the right order. Each run has to cover as many entries as Array_btn.length. I also need to confirm that btn_map_x is the drawable that 2130837591 resolved to, and btn_map the one that 2130837504 resolved to. Both should be checked against the current generated R before the literals go away.

The remaining literals are readability fixes with identical behaviour. Several help, business, about, copyright and startup TextViews call setBackgroundColor(0), which becomes Color.TRANSPARENT. In the AbsoluteLayout.LayoutParams constructors, every -1 width or height becomes AbsoluteLayout.LayoutParams.MATCH_PARENT. That covers the logo ImageView, the startup TextView width and the progress bar overlay. The same setBackgroundColor(0) pattern appears in img_activity's top menu, and about_activity calls setScrollBarStyle(0), which matches View.SCROLLBARS_INSIDE_OVERLAY. Those get the same treatment so the project reads consistently. In img_activity the transparent call comes right after setBackgroundResource(0) and other resets that are already redundant. I'll leave that sequence alone, since trimming it is outside this change.

For edge cases, the density branch keeps its >= 320 threshold unchanged. The ids, 35-pixel height and positional arguments in the layout params are not touched. Only the sentinel values get names, so layout and colour should be pixel-identical. The one real risk is an off-by-one or reordering in public.xml, which would shift every button image by the same amount.

To test, I'd check that R.drawable.btn_map_x + i and R.drawable.btn_map + i resolve to the expected drawable names for every index up to Array_btn.length. The resource names can be read through getResources().getResourceEntryName. I'd also run it on both a high-density and a lower-density configuration and compare the button grid visually. Adding a new drawable and rebuilding should leave the buttons unchanged. That case is the exact failure the old literals could not survive.